The basic native video player view is hard to read and maintain. Fullscreen modes are compared and passed around as the bare integers 1, 2 and 3, and the net session mode starts as a bare 0, so a reader has to reverse-engineer what each number means. There is also small clutter: a throwaway local in the bitrate getter, an unused string in the media-info handler, and a local variable named like a member field. I want this cleaned up with no change in behaviour, and in step with the hardware player view, so the two players read the same way.

Today `setFullScreenMode` checks `mode == 1` to size the view to `mVideoWidth`/`mVideoHeight`. `setFullScreen` passes 3 for true and 1 for false. `onMeasure` branches on `mFullscreenMode == 2` to letterbox by aspect ratio and on `== 1` to use the native size. `mNetSessionMode` starts as a literal 0. The comments next to these checks already have to explain what the numbers mean, which shows the literals do not speak for themselves. The hardware view uses the same numbers for the same modes, so I want one shared vocabulary. I will use named constants on the common `VideoPlayerView` base: `FULLSCREEN_MODE_NONE`, `FULLSCREEN_MODE_KEEP_ASPECT_RATIO`, `FULLSCREEN_MODE_TOTAL` and `NETSESSION_MODE_DISABLED`. I still need to check whether they already exist there or whether I have to declare them.

The key constraint is that the values must not change. NONE must be 1, KEEP_ASPECT_RATIO 2, TOTAL 3 and DISABLED 0. Outside callers almost certainly pass raw ints into `setFullScreenMode`, so any shift would quietly change layout. I'm using plain int constants rather than an enum for the same reason. An enum would change the public signature of `setFullScreenMode` and break those callers, and the constants keep the API exactly as it is. The comments that say "mode 1" and "Mode 2" still describe the behaviour correctly, so I can leave them as they are.

The smaller fixes are local. In `getCurrentBitrate` the temporary `VariantItem bandwidth` adds nothing, so I'll return `mAvailableBandwidths[mCurrentBitrate].getBitrate()` directly. The null and length guard stays, and so does the -1 fallback for this class. The hardware view returns 0 there, and I'm not aligning the two in this change. In the `MEDIA_INFO_UNKNOWN` case, `sInfo1` is assigned and never read, so it goes, and the case still returns true. In the rebuffer accounting, the local `Date mStopEvent` has the member prefix, which misleads anyone scanning for fields. Renaming it to `stopEvent` makes clear it is a local. The arithmetic feeding `mRebufferingTime` stays the same.

The same pattern exists in the hardware view: literal fullscreen modes, the net session default, the initial bitrate selection and error codes. That file gets the matching treatment, so both views end up using the shared constants. Any other subclass or caller that compares `mFullscreenMode` against literals probably should follow. I'll search for those, but they are not required for this change to be correct.

Since this is meant to be behaviour-neutral, tests should pin the behaviour that exists now. Calling `setFullScreen(false)` should set the layout params to the video's width and height. Calling `setFullScreen(true)` should leave them at MATCH_PARENT. `onMeasure` in mode 2 should letterbox. For example, the 1920x1080 into 1000x1000 case from the comment should give 1000x562. `getCurrentBitrate` should return -1 before `mAvailableBandwidths` is set and the selected variant's bitrate after. A simple assertion on the constant values themselves would catch anyone renumbering them later.